When I send a message while the connection is down and it is resent after reconnecting, the peer gets only the bare text. If the message quoted an earlier one, or @-mentioned someone in a group, that context is missing from the resent copy, so the reply makes no sense to the other side. A resent message should arrive exactly as it was written, quote and mentions included. Separately, I want a test that confirms an incoming group message still produces a notification that opens the app when the app is in the background.

Unsent messages get resent from two places: `reSendUnSuccessChatMsgWork` in the view model, and `ChatMessageLoader`, which retries my own unsuccessful messages on every page load. Both build a message DTO from the stored row. They copy the receive name, photo, message type and, in the loader, `unReadUserCnt`. They copy neither `quote` nor `atguid`. The stored row probably keeps both, since the original send had them. So the resent packet goes out without them. The first send is complete. Any resent copy is not.

The fix is to copy `quote` and `atguid` onto the DTO at both sites, next to the existing field copies. I could pull the row-to-DTO conversion into one shared helper so the two paths can't drift apart again. That is a bigger refactor than this needs, and the two blocks are not identical (only the loader sets `unReadUserCnt`), so I will keep the edit local. Null values should pass through unchanged, since a message with no quote or mention already leaves these fields empty. I still need to check how the server reads an empty `atguid` on a group resend.

For the test, I will extend the existing disconnect case in `ChatJobsTest`. After the banner appears, I wait for the history to show "留言". Then I long-press that row's message layout, pick `ChatMoreMenuBtn.QUOTE`, and send "刚才断网了" while offline. After reconnecting, the peer's received JSON must still have the text, and its `quote` must contain "留言". That proves the whole message was resent, not just the text.

I also want to cover background notifications in the notification test. I set the shadow `ActivityManager`'s process list so our package has `IMPORTANCE_CACHED`. I take the group uid from the packet the peer receives with type 21. The peer then sends a type-24 group message reading "后台". The test waits for notification 111, checks that its content text is "后台", and checks that its content intent targets `SplashActivity`. I have not confirmed whether the current code already does this, so I need to check that when the test runs. Last, the `assertNotNull` import is unused and I will drop it.